The tests for the "my" screens keep their own copies of the helpers for starting an activity, checking which screen opened next, finding a view by its text and running the main looper. Other screen tests in the suite carry near-identical copies. The setup also resets only the preferences, so state left by other tests, or a one-time new-user report, can leak in and make results depend on test order. These tests should use the suite's common helpers and start from the same fully reset state as their sibling tests, so every screen test behaves alike and stays predictable.

Right now the "my" screens test carries its own helpers. start builds an activity with Robolectric.buildActivity, runs setup and idles the main looper. next reads the next started activity from the shadow and asserts its class name. find walks the view tree for a TextView whose text matches exactly. The tap helper idles through shadowOf(Looper.getMainLooper()). The @Before method only points AppUiHelper.preferences at the "iwenyan_kv" shared preferences and resets nothing else.

That is a problem in two ways. The same helpers are copied into sibling tests such as the tabs jobs test, which also clears SyncManager.instance by hand, so they drift apart. And resetting only the preferences leaves other static state alive between tests. I want this class to use the shared plan test support through a static import and call its reset() in setup, as the tabs test will. The support probably needs to offer start, next, idle and a text lookup, so that still needs a look. find stays as a thin wrapper that casts the result of text(root, text) to TextView, because the tests and the tap helper expect a TextView and keeping the name spares me editing every call site.

I also set VocabularyPickerView.bigDataReported to true in setup. The new-user report is not what these tests cover. If it runs, it could probably start work or an activity that confuses next or the view checks, so I mark it as already sent instead of faking its effects. I would rather not bend the shared reset() for this, since other tests may need the report to run.

After the switch, the imports for Looper and Robolectric are no longer needed in this file. ViewGroup and shadowOf may still be used elsewhere, so I check before dropping them. A test should confirm that each "my" screen still opens from its entry point, and that next sees the expected activity with no stray start from the report. It should also show that the text lookup still finds exact labels, so that a failed lookup reaches the tap helper's assertNotNull with the text as its message.